Many callback classes still use vague parameter names such as object, obj, o, i, t, s and s1. The ServiceTemplateMapFunction.apply parameter is one of them. Readers have to work out what each argument is from the casts. We want a descriptive parameter name throughout, with no change in behaviour.

ServiceTemplateMapFunction.apply takes an Object called object and switches on selector. Case 0 streams a Session's services, case 1 reads a Service's template id, case 2 passes a String through identityString, and case 3 reads a ServiceTemplate's insert time. Any other selector is treated as a ServiceTemplate id lookup. A wrong argument type throws ClassCastException at the cast. The argument changes type with the selector, so no single domain name fits it. A neutral name like value reads better than object, which just repeats the type. That matches the sibling mapper ConfirmationMapper and ServiceTemplateSelectConsumer, which also use value.

This is a rename only. Every case must keep its cast, its call and its order, default first, so behaviour stays the same. The existing comment about the default branch and ClassCastException still holds. The same naming pass covers the other callbacks and helpers, and they get names such as service, phone, flag or size. Tests, if any, should only confirm that each selector returns the same result as before.